The "all outputs" tab of the output screen does not work as a real AndroidX fragment. It extends a project-specific base class whose view callbacks lack the Bundle argument, so the framework never calls them. It also relies on collaborator names that no longer match the rest of the project, and nothing ever supplies its navigator, so taps end in an uninitialized-property error. The tab should behave like the sibling output tabs. It should inflate its grid, share the activity's OutputViewModel, show the compressed files or the empty animation, and open details, the player and selection mode correctly.

Today OutputAllFragment extends BaseFragment. It overrides onCreateView with only an inflater and a container, and onViewCreated with only a view. Neither matches the androidx Fragment signatures. Against the real Fragment these would be new overloads rather than overrides, so the grid would never be built. In onViewCreated it builds its model through a HostActivity, Settings, ActivityContext, ViewModelExtras and a LayoutBinding that is asked for the model by KClass and key. The activityNavigator field is only read, never assigned, in this class. Any file, fullscreen or info click therefore reaches throwUninitializedPropertyAccessException("activityNavigator").

The sibling fragments are moving to plain androidx Fragment. They take the navigator in onAttach from the host's generated component, and they use LazyAdapter, OutputAdapter, OutputSpanSizeLookup and ObjectsUtil.setupView. I want this tab to follow the same pattern, so the three tabs stay interchangeable. I'll extend Fragment and give onCreateView and onViewCreated their Bundle parameters. I'll fetch the model with a real ViewModelProvider built from requireActivity()'s getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The key stays the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That matches the default key, so this tab should get the same OutputViewModel instance as the audio tab, which calls ViewModelProvider(requireActivity()).get(OutputViewModel.class). I could copy that shorter call too. Keeping the explicit key costs little, though, and it makes the sharing obvious.

For the navigator I'll add onAttach. It calls super, then, only if activityNavigator is still null, casts requireActivity() to ComponentProvider2. It then takes activityNavigator() from the ComponentImpl it returns. The null guard matters because a fragment can be attached more than once, and reusing the first navigator is fine. The cast assumes every host implements ComponentProvider2. OutputActivity probably does, but that still needs a look, since a different host would crash on attach.

The rest is aligning calls with their current names. GridLayoutManager needs a Context, so it gets requireContext() with three columns. The span lookup becomes OutputSpanSizeLookup with mode 0, where the audio tab uses 1. The adapter refresh becomes notifyDataSetChanged. The analytics checks read AnalyticsHolder.enabled and logger, and test screenPathLogger.currentScreen instead of screenPath. The fullscreen handler calls openMediaPlayer. Long press calls enterSelectionMode on OutputActivity before toggleFileSelection. Toggling then calls updateActionMode, so the action mode is updated in an activity already in selection mode. The constructor keeps its SwitchingProvider-backed adapterLazy, now a LazyAdapter. It keeps its unused lazy owner through LazyKt.lazy, and its class lookup now targets OutputViewModel rather than OutputViewModelKey.

Other pieces must exist for this to compile. That means LazyAdapter taking the SwitchingProvider, OutputSpanSizeLookup taking an int and a listener, AnalyticsHolder, and the renamed OutputActivity and IntentLauncher methods. Some are visible in the sibling fragments. The rest I'll confirm across the project rather than assume. The thrown "outputViewModel" and "logger" checks stay as they are.

A test should host the fragment in OutputActivity and check six things. The grid inflates with three columns and shows compressedFiles, or the empty view when the list is empty. The model instance equals the one the audio tab gets. activityNavigator is non-null after attach and is not replaced on re-attach. A file tap records "output_all_file_clicked" only when analytics is enabled and currentScreen is non-empty. Long press should enter selection mode before the item's selection changes, and the fullscreen icon should reach openMediaPlayer with the file's uri string and output type.